When the app's dialog about the EC file comes up, there is no way to get rid of that file from the dialog itself. The user wants to delete it right there. After a successful delete, the dialog should close and the file should be gone.

Today the dialog only tells the user about the EC file, which holds content such as a "[FansSwitcher]" section. Removing it probably means leaving the app or deleting it by hand. The dialog is driven by two pieces of Compose state: one for whether it is visible and one for whether an operation is pending. So the natural fit is an action that takes a coroutine scope, the activity and both states, and is simply invoked from the dialog's button. The delete may need an authorization step first, which is why it runs asynchronously on the scope and not inline in the click handler. That also keeps the UI responsive while pending is true.

The key edge cases are about state. The pending flag must be cleared again once the work finishes, and the dialog should only close after the file is actually gone. The failure paths still need a look so pending does not get stuck. The test should write the EC file, invoke the action, and keep idling the main looper until the file disappears and pending drops. It then asserts three things: the dialog is hidden, the file no longer exists, and pending is false.